Asking a socket for its local or remote endpoint can trigger a reverse DNS lookup through getHostName. That is slow and sometimes yields a name the binding table resolves to the wrong address. Endpoint queries should return the socket's actual IP quickly, with no name resolution.

Today the local endpoint query and the remote endpoint query both pass the socket address's getHostName() to BindingTable.lookup. They then build an IpEndpoint from the first address of the binding plus the port. The existing comment admits that getHostName may do a reverse lookup. That adds network latency to what should be a cheap query. It also means the address we return is whatever the forward lookup of that name gives first. For a multi-homed host, or a name with several A records, that can differ from the address the socket actually uses.

I'll pass the literal IP from getAddress().getHostAddress() instead. BindingTable.lookup should then hand back that same address without touching DNS, though I still need to check how it treats numeric strings. Caching the hostname would also avoid the delay, but it would not fix returning the wrong address.

A test should pin down that both queries return the socket's real IP and port, and that no reverse lookup happens. That includes an unresolvable address.